The recipe fragment no longer compiles against the current shared models and base classes. The filter result is read back as untyped parcelables, which the view model's filter setter won't accept. The base fragment's internal tag is now declared as a function, not a property. The recipe screen needs to build, and its filter and analytics tag behaviour should stay as it is.

Right now `onActivityResult` reads "FILTER_GROUPS" from the intent with `getParcelableArrayListExtra<Parcelable>` and passes the list to `viewModel.setFilterQueries`. The setter probably expects a list of `FilterGroup`, so a `Parcelable` list fails type checking. I'll read the extra with the `FilterGroup` type parameter and import that model. I won't cast afterwards, because an unchecked cast would hide a mismatch instead of letting the compiler catch it. The null guard through `fieldsList?.let` stays, so a missing extra still does nothing. The page-1 reset stays too.

The base fragment now seems to declare `getInternalTag()` as an overridable function. I'll swap the `internalTag` property override for a function override that returns "Recipe". Other fragments, such as the shop screen, get the same change. A test should check that a filter result with `FilterGroup` items reaches `setFilterQueries`, and that the fragment's tag is still "Recipe".